Our query holders and the database wrapper use a homegrown set of SQLite program, query and statement interfaces. Room and the androidx SQLite driver expect the androidx support types instead, so these objects cannot be handed straight to that layer. The pooled query holder, the simple query wrapper and the database interface should speak the androidx support interfaces, with behaviour unchanged.

RoomSqlQuery implements our own SqlProgram and SqlQuery, and its bindTo takes a SqlProgram. SimpleSqlQuery, SqlDatabase.query/queryWithSignal and the adapter tests use the same local types. I'm moving all of them onto androidx's SupportSQLiteProgram, SupportSQLiteQuery and SupportSQLiteStatement. Adapting between the two families with wrappers would work too, but that adds a copy step and another surface to keep in sync, so I'd rather switch the signatures directly. The androidx interfaces bring in members our local ones lacked. Queries need getArgCount: RoomSqlQuery returns bindArgCount, and SimpleSqlQuery returns the array length, or 0 when args is null. Programs need clearBindings. For RoomSqlQuery I reset every entry of bindingTypes to 0, which bindTo already treats as unbound, so after clearing nothing gets bound.

Other places that still need checking: any remaining imports of the old local types, and anonymous SupportSQLiteProgram implementations such as the one in DbTest, which now needs a clearBindings body. Tests should check that getArgCount matches the init paramCount, that a null args array reports zero, and that bindTo after clearBindings makes no bind calls. The existing checks on per-type binding and statement reuse should still pass against the androidx types.